The WeChat response handler is hard to read. The payment switch checks a bare `0` for success, while the login branch beside it already compares against the SDK's named success code. The login broadcast intent is also named `intentFail` even though it carries a successful auth code. Readers should be able to see what each branch means, with no change in behaviour.

Right now `onResp` switches on `resp.errCode` and treats `case 0` as a paid order. Every other code, cancellation included, broadcasts success=false. Further down, the login branch already tests `resp.errCode == BaseResp.ErrCode.ERR_OK`, so one method uses two spellings of the same success check. The login branch also builds its `ACTION_WX_LOGIN` intent in a variable called `intentFail`. That name is misleading, because the branch only runs on `COMMAND_SENDAUTH` with `ERR_OK`, and it shows the "登录成功!" toast.

I'll swap the literal for `BaseResp.ErrCode.ERR_OK`. It is a compile-time constant, so it is legal as a switch label. I'll rename the intent to `loginIntent`. I'm deliberately leaving the package restriction, the `authResp.code+""` behaviour where a null code becomes "null", and the finish-on-every-response path exactly as they are.

Nothing outside this method needs to change. The related `sessionId` tidy-up in `DataReport` is a separate, equally behaviour-neutral edit. A test only needs to confirm that errCode 0 still broadcasts the success pay result, and that a successful auth still broadcasts `ACTION_WX_LOGIN` with the code in `authResp`.